Promises that only signal completion, such as attachment downloads, PIN changes, OTP dialogs, notification permission and connecting, all resolve with a result type named after the push-TAN commit flow. That name misleads readers. I want a neutral, general-purpose "no payload" result used across the codebase.

Right now AttachmentDownloadListener keeps a DeferredPromise<PushTanCommitResult> in each ActiveDownload. It returns ChainablePromise<PushTanCommitResult> from the download request and resolves with a fresh PushTanCommitResult once the temp file is deleted. Nothing reads the value; only the settling matters. The same pattern shows up in EmCertUpdater, OtpEntryFragment, FirebaseNotificationService, SessionData and PinManager. So the type is really a unit marker, and its name ties unrelated features to push-TAN commits.

I'll switch every such signature, deferred and resolve call to a neutral empty result type in one pass. The interface overrides (AuthClient, PinStore, the em-cert service, the notification observer) have to change together with their declarations, or they won't compile. Some other implementations and callers that aren't in these files probably still need a look too. Behaviour should not change: downloads still resolve before FileOpener runs, and a second concurrent request is still rejected. A test should check that the download promise resolves with the new type and that the reject path is unchanged.